The AttipIdempotence class reads OUT parameters from stored-procedure calls in several methods, and that code carries small bits of clutter. Some calls have redundant parentheses around cs.getTimestamp(n) before .getTime(). Some temporary variables are used only once, such as the parsed version int and the CLOB string. The getHeaderType helper sets up a null local, assigns it, and returns it from two places. This makes the mapping code harder to scan and review. The class should read more directly, and what every method returns, including codes and logging, must stay exactly the same.

Each call in this class runs a CallableStatement. It then copies the OUT parameters onto the attipIdempotence response object, and each copy sits behind a null check. The timestamp branches build a Calendar and call setTimeInMillis on the stored timestamp. That call is written as (cs.getTimestamp(n)).getTime(), and the extra parentheses do nothing. The version branch parses cs.getString(7) into a local int val and passes it to setVersion. The properties branch stores clobToString(cs.getClob(20)) in a local appo and then passes it on. getHeaderType declares a HeaderType headerType = null, assigns it from headerDoc.getHeader() inside the non-null branch, returns it, and then returns the same variable again at the end.

None of this is a bug. It is noise that makes a long, repetitive mapping method harder to read and to compare with its sibling methods. The same pattern exists in another copy of AttipIdempotence elsewhere in the project, which is being tidied in the same way. Keeping the copies consistent is part of the goal.

I'll inline the one-use temporaries and drop the redundant parentheses. In getHeaderType I'll return headerDoc.getHeader() directly from the non-null branch and return a plain null otherwise. I'm keeping the HeaderDocument local there because the cast-and-changeType line reads better on its own. A bigger refactor would be possible, such as pulling the repeated "null check, build Calendar, set" block into a helper. I'm not doing that here. It would touch every method's control flow, and the aim is to leave behaviour exactly as it is.

The edge cases are where behaviour could slip by accident, so I'm checking each one. The null guards stay in the same places, so getTimestamp(...).getTime() still never runs on a SQL NULL. Integer.valueOf still throws NumberFormatException on non-numeric version text, and that still reaches the catch block that turns the result into code "2". The order of evaluation is the same as before, because the temporaries were used right after they were assigned. The LOGGER.info call in getHeaderType, with its INSERTEVENT label, stays first and runs on every call. A null headerXml still gives null, which the callers reject with code "3". The existing comments describe these behaviours, so they still apply and stay as they are.

Nothing else should need to change, because no signatures or visible behaviour move. Tests should pin the behaviour the edits could plausibly disturb:
- timestamps at positions 3, 4, 10 and 14 map to the same milliseconds;
- a null timestamp leaves the field unset;
- a non-numeric version yields code "2";
- the CLOB is passed through clobToString unchanged;
- getHeaderType returns the header for valid XML and null for null input.